The game code is full of bare numbers passed to the framework: a log level of 3, a clear mask of 16384, and a keycode of 4 for the Android back key. Readers have to look up what each one means. The fire-rate bonus also copies the shot interval into a local variable with the same name as the field, which is confusing. The code should read plainly while behaving exactly the same.

Right now LevelScreen calls setLogLevel(3) when it sets up the sprite batch, and glClear(16384) in render. In GameScreen, keyDown compares against 4, and a comment has to explain that 4 means the back key. libGDX already has names for these values: Application.LOG_DEBUG, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK. I'll use those names so the intent is visible, and update the keyDown comment to match. Since the constants carry the same values, the log level, the clear behaviour and the back-key handling should stay the same.

In activateFireRate, a local float named shotIntervalMs is copied from this.shotIntervalMs and then tested against 250. It shadows the field for no clear reason. I'll drop it so the check reads the field directly. I still need to check the rest of that method for assignments to shotIntervalMs, because after this change they would write to the field instead of the local. ResetShotIntervalTask casts level.shotIntervalMs to float before dividing by 1000, and I want to remove that cast. That is only correct if the field is a float. If it is an int, the division would truncate, so I have to confirm its type first. A test should check that after the timer runs, playerShip.shotInterval comes back as a fractional value in seconds, and that the fire-rate bonus still changes the interval only when it is above 250 ms.